The font class fetches preview images, detail-view images and TTF files from a server whose address is hard-coded into each request URL. Because of this, the app can't be run or tested against any other server, such as a local one on the developer's machine. Every download in this class should go to the same configurable server base that the rest of the app uses. By default it should still reach today's production host, and the request paths should stay as they are now. This matters so that font fetching can be exercised end to end against a test server.

Right now this class builds five URLs by concatenating a literal server address with a path. Two are in the lazy loaders for previewImg and detailViewImg. Those only hit the network when the path doesn't contain C.DIR, because a path without the local directory is treated as a server file. The other three are in the download routine, which saves the TTF, the preview PNG and the detail PNG into the TTF directory. In the loaders the literal has no trailing slash and the path is appended directly. In the download routine the literal ends in a slash and ttfPath, previewPath and detailViewPath are appended after it.

The root problem is that the host is repeated inline instead of coming from one place. I'm adding a single server base to the constants class C. It reads a system property and falls back to the current production address, so normal builds behave exactly as before, while runs and tests can point elsewhere. I prefer this to a per-class constant or an extra constructor parameter because C already holds the app-wide directories and URLs. Deriving those URLs from the same base keeps everything consistent.

The edge case I have to get right is the slash. In the lazy loaders I prepend C.SERVER to the path unchanged. In the download routine I insert an explicit "/" between C.SERVER and the path. That way the resulting strings are identical to the current ones when the property isn't set. It also means any doubled or missing slashes behave exactly as they do now. The same replacement has to happen wherever else the literal host appears, including the dodol preview URL, the agreement texts, the sync paths and the notice URLs set in Splash. C needs a second base for the port-8080 endpoints as well.

A test should set the server property to a local server and check that each of the three downloads requests the expected path and writes the expected file. It should also check that the lazy image loaders request the path without an added slash. A further case should confirm that a path containing C.DIR is never fetched over the network.